The My Works list screen no longer builds against the project's current base fragment, dialog, status-bar and Koin APIs. Its sibling screens (template preview, cake make, birthday countdown) are being moved onto those APIs at the same time. This screen should compile again and keep its behaviour unchanged:
- translucent status bar, empty title, and a two-column staggered grid;
- the empty hint appears only when the stored-works query returns a non-null empty list;
- the back button closes the screen;
- tapping a work opens the share screen for that work's timestamp.

Today the fragment reaches into its base class and helpers through names that no longer line up with the rest of the codebase. It reads the data binding through `mViewBinding` and sets the top bar title with `l0`, an unclear name. It calls `StatusBarUtils.setup` and closes itself with `back()`. It opens the share screen through `CakeShareFragment.tracker.trackEvent`, and it imports `viewModel` from the old `org.koin.android` package. The sibling fragments being updated alongside it settle on `binding` as a property, `getQmuiTopBar()?.setTitle`, `StatusBarUtils.setTranslucent`, `finish()` and the `org.koin.androidx` import, so this file should use the same vocabulary.

The fix is mechanical, but each substitution has to keep the same meaning. Every `mViewBinding` becomes `binding`, including the three places that toggle `isEmpty`: after creation, on resume when `viewModel.isLoading()` is false, and after a delete confirms. Those three checks keep their exact condition. With `findAll != null && findAll.isEmpty()` the hint is VISIBLE; otherwise it is GONE, so a null result still hides the hint. I leave that duplication alone rather than folding it into a helper, because the goal here is to change as little behaviour as possible. The back handler becomes `finish()`, which matches how `TemplatePreviewFragment` now closes itself.

Two spots need more care than a rename. First, the adapter is built with `commonAdapter(17, R.layout.item_my_works, paddingLR = 12)`. The named argument probably doesn't match the current parameter name, so I pass 12 positionally as the third argument. I still need to confirm that the third parameter of `commonAdapter` really is the horizontal padding and not something else that happens to take an Int. Second, the item click goes through `CakeShareFragment.start(this, t.timestamp!!, true)`, matching the `start(any, ...)` launcher style that `CakeMakeFragment` uses. I should check that `CakeShareFragment` exposes `start` with a (caller, timestamp, boolean) shape and that the boolean keeps its old meaning. The `!!` on `timestamp` stays, so a work without a timestamp still throws on tap, as the comment there says.

I considered keeping compatibility shims in the base class, such as an `mViewBinding` alias or a `back()` wrapper, instead of touching every screen. That would leave two names for the same thing, and the other fragments are already moving to the new names. So updating call sites is the more consistent path. `StatusBarUtils` stays imported from `util`, which matches what `CakeMakeFragment` now imports.

A test, or at least a manual pass, should pin down a few things:
- With no stored works the empty hint is visible, and it becomes visible again after deleting the last work.
- After resuming with works present, the hint is gone.
- The list lays out in two staggered columns with the expected side padding.
- Back closes the screen.
- Tapping a work opens the share screen for that exact timestamp.
- Compiling the module confirms nothing else in the file still refers to the old names.